Several places use project-specific singletons as the shared empty list: CoroutineState.INSTANCE, EmptyLists.EMPTY, EmptyCollections.LIST and others. The names are unclear and mislead the reader. CoroutineState in particular suggests coroutine state, not an empty list. Wherever a default empty list is meant, including the room connection callbacks, the code should read plainly as an empty list. Behaviour should stay the same.

In ComponentFactory, when databaseConfiguration.callbacks is null, connectionManager.callbacks falls back to CoroutineState.INSTANCE. The fallback ConnectionManager path also seeds eventNamesList from the same object. Nothing about that name says "empty list", so a reader has to chase the class to learn what the default is. The same pattern repeats across the project under several names (EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyLists.instance, CoroutineState.EMPTY, EmptyCollections.LIST). I'll replace each with the standard immutable empty list from java.util.Collections and add the import.

The risk is identity and equality. CityEntryDocumentSerializer compares stationSamples against the default with ValueHelpers.areEqual. If that helper uses equals, an empty ArrayList still matches Collections.emptyList(), so omitting the default keeps working. Whether the old singletons behaved the same under equals, and whether any caller mutates these lists, still needs a look. Collections.emptyList() throws on add. A test should cover two things. With null callbacks, the manager ends up with an empty, non-null list. A document with no station samples should still skip element 9 when defaults are not encoded.